Error logging in catch blocks goes through several different helper classes spread over different packages (LogOutline, Outlines, LogHelper). This activity still depends on app.outline.LogOutline. Logging should go through the same shared error-logging helper the other screens are moving to, so that this dependency can be dropped.

In CancelAccount2Activity, the message handler wraps its toast logic in a try/catch. On an exception it calls LogOutline.logError with the exception, a StringBuilder prefixed "handleMessage: ", and the tag "TG". That is the only use of the app.outline.LogOutline import here. The fragments and bindings changing alongside this one are moving the same three-argument calls over to l.d.a.a.a.m0. The package name is unclear, but I'll follow what they do so all call sites share one helper.

The arguments don't change, so only the receiver of the call moves and the logged message stays the same. I'm keeping the StringBuilder built inline rather than switching to the O(...) prefix builder most of the other files use, since m0 takes a StringBuilder either way. I'll drop the now-unused import. I still need to check that m0's parameter order and types match logError, and that nothing else in the project relies on app.outline.LogOutline. A small test could throw from inside handleMessage and assert that the "handleMessage: " prefix and the "TG" tag reach the logger.